When a new task is added with a file picked through Upload, the file is uploaded, but the saved task does not reference it. Only attachments that already had an address before saving end up in the task body. The same thing happens when an existing task is updated with a freshly picked file. Users lose the attachment silently. A new task with a picked file should be stored with that file's uploaded path alongside its subtasks and web links.

In the view model's save path, attachments without a url are marked as uploading and sent through uploadAttachments. The task body is then built in the flatMap from uploadedMediaItems. That list is captured before the uploads start, so it only holds items that already had a url. The paths returned by the uploads never reach buildTaskBody. Add and update share this pattern, so both drop the new files.

I'll record each upload's resulting url as it completes, keyed by its MediaItem, in a ConcurrentHashMap. The uploads may finish on other threads, so the map has to handle concurrent writes. When the combined upload succeeds, I'll append the paths for attachmentsToUpload to uploadedMediaItems before building the body, in both the add and the update branch. Recapturing the list inside flatMap would also be possible. But it depends on the items being mutated with their url, which probably happens on the main thread through posted updates, hence the Handler/Looper imports. Reading from the map avoids that race. An item whose upload produced no url should simply be left out. A failed combined response still short-circuits to Single.just(response), so nothing changes there. Separately, MONTHLY joins DAILY and WEEKLY in the started-already check on the recurrence start date.

The logbook UI test should pick a file during add (tap Upload, then 'Choose a file') and assert that the stored task contains "/photo.png". It should keep checking that the subtask content and the {"id":109} entry are still there. That confirms the fresh path is merged in, not substituted.